In the recommendation list adapter, the local holding the store label shown before the price ("淘宝价", "天猫价", "京东价", "拼多多价") is named `bottomPrice`. That reads like a price amount, not a label, which misleads anyone reading or editing the item binding. Give it a name that says what it is, and keep it consistent with the sibling adapter and the wider naming cleanup, without changing what users see.

In `convert`, the adapter picks a store label and an icon from `item.getItem_type()`. Type 0 gives the Taobao label. Types 1, 2 and 3 give Tmall, JD and Pinduoduo with their drawables. Any other value falls back to the Taobao label and `shop_tao`. The label is then joined with `item.getOld_price()` inside `Html.fromHtml`, so only the amount is coloured. The variable is called `bottomPrice` even though it only holds the label text. The actual price comes from `old_price`, so the name points a reader the wrong way. The other RecommendAdapter uses `type` for the same thing and is getting the same rename, so I use `priceLabel` in both.

This is a pure rename. The branches, the strings, the fallback for types outside 0 to 3, the icon choice and the HTML concatenation all stay as they are. I am not merging the two adapters or changing the lookup into a table here, to keep the change reviewable. The variable is local, so nothing outside the method refers to it. A test, if any, would check that types 0 to 3 and an out-of-range type still produce the same label and icon as before.